The Metaps integration reaches the SDK through single-letter calls such as offer.d(), offer.h() and Factory.a(...). These names say nothing about what they return or do, which makes the reward receiver and the setup code hard to read and easy to get wrong. Every call should use descriptive names that state its meaning, while behaviour stays exactly the same.

Right now MetapsReceiver reads offer fields through d(), b(), c(), h() and i(). Only the local variable names in finalizeOnError tell me these are the advertiser name, request key, transaction ID, points and ad network name. The log line in retrieve uses offer.d() with nothing beside it to explain it. In Metaps, three overloads of Factory.a cover launching the offer wall, initializing with the receiver, and sending the install report, and the argument lists are the only way to tell them apart. I'm switching each call to the matching descriptive accessor on Offer (getAdvertiserName, getRequestKey, getTransactionId, getPoints, getAdNetworkName) and on Factory (launchOfferWall, initialize, runInstallReport). The Offer and Factory these files resolve to probably need to expose those names as well, and I still need to check that.

Behaviour has to stay identical. The null-to-empty-string checks and trim() calls in finalizeOnError stay in place, so the logged lines keep their fixed order. getPoints still goes through String.valueOf. launchOfferWall still receives the null endUserId and scenario. A test should assert that finalizeOnError produces the same line content and order for null and non-null fields, and that the setup paths still run without exceptions.